When an anomaly's final state has no name in ANM_ESTADOS, the closing batch fails while building the notification mail, and the error is quietly swallowed. The anomaly should still be closed and its mail sent, with the state name left blank, and real failures should no longer go unnoticed.

In envioCorreo the message text is built by concatenating the MSG1 property, the anomaly code, the MSG2 property and `parametros.get("nombreEstadoFinal").toString()`. If ANM_NOMBRE is NULL for the final state, that call throws a NullPointerException. The surrounding catch handles only ProcessBusinessException, so the exception probably keeps rising until it reaches main. There the catch (Exception e) block is empty, so the run ends with no trace and no error exit. I make the concatenation null-tolerant and append an empty string when there is no name. That seems better than dropping the state name part entirely or putting in a placeholder, because named states keep their current wording unchanged.

I also make main print the stack trace and rethrow, declaring throws Exception, so failures are visible both to operators and to tests. The new test sets the name of state 4 to NULL and runs main with blank mail-hour properties. It asserts the estados column comes out as 4, 3, 3 and that three messages reach greenMail.